Two gaps in account handling. First, a 分仓管理员 (warehouse-branch manager) can see the initialization-management entry on the main screen, though it should be hidden for that rank, like supervisor, personnel management and inventory outgoing already are. Second, after a user changes their password they are sent to login, but their main screen and user-info screen stay open in the back stack. The user's own screens should close so nobody can navigate back into the logged-out session.

The manager-rank test already checks that ll_supervisor, personnel_management_ll and ll_inventory_out_going are GONE on WarehouseMainFragment. initialization_management_ll is not in that list, and it is probably still shown for this rank. The fix is to make the rank check hide it alongside the others, wherever that visibility logic lives, so I still need to find it. In the test, adding the id to the same loop keeps the checks in one place instead of a separate assertion.

For the password change, UpdatePasswordActivity already starts LoginActivity, shows "密码修改成功" and clears App.user. Nothing finishes the earlier activities, so WarehouseMainFragment and UserInfoActivity survive under the login screen. Finishing just the update screen is not enough. The whole task stack of that user has to go, either by starting login with flags that clear the task or by finishing the tracked activities explicitly. Whichever I pick, the test should hold on to the main activity from login(SUPERVISOR) and assert that both it and the UserInfoActivity are finishing once login is started. I also want to keep the existing follow-up, where the new password logs in, so that closing the screens does not break re-login. I'll rename the test to say that it now covers closing the screens.